Code reaches MemoryManager's configuration in several different ways, including a `config` property, `instance.config` and `getInstance().getConfig()`. This makes call sites inconsistent and ties them to how MemoryManager is built. Every caller, including the Java heap monitor, should read the configuration through one accessor so MemoryManager can change shape without scattered breakage.

In JavaMonitor, the trigger check reads `MemoryManager.config` three times: for `dalvikThreshold`, for the `dalvikIncrement <= 0` guard, and for the used-heap growth comparison. `getInterval` reads it again for `dalvikInterval`. MemoryManager is probably becoming a single object whose configuration is reached through `getConfig()`, and MemoryEvent is probably being flattened the same way. Once that happens, the property-style access here no longer fits the rest of the project. I'm switching each read to `MemoryManager.getConfig()`. I could hoist the config into a local variable, but I'm not doing that. Each call still fetches the current config, so if it is replaced at runtime the monitor keeps seeing the latest values, just as before.

The logic itself stays untouched. The percentage threshold check still comes first. A reading with `before.dalvikSize <= 0` still returns false. A non-positive increment still disables the growth check. Growth is still measured on used heap, not total. Other callers have also moved from `getInstance()` or `instance` to `getConfig()`, so they do not depend on the old forms. A test should pin down that the threshold and increment decisions, and the interval, match the configured values after the switch.